After the attendance lottery dialog is recreated, for example after a configuration change or process death, it reappears with no way to claim the reward. Its buttons do nothing, and the user is stuck looking at a dead dialog. The dialog should close on its own in that case, and the reward should stay on the page so it can be claimed again.

The factory puts only the params into the arguments bundle. The result callback is kept as a plain field. When the system recreates the fragment, onCreate restores params from the "PARAMS" argument, but resultCallback stays null. Any button that claims the reward goes through that callback, so a recreated dialog can show the lottery and yet can't report a result. The existing comment already admits that a recreated dialog has no callback; it just doesn't say what happens next.

I could make the callback survive recreation, for example through a fragment result API or a shared ViewModel. That would mean changing the callers, and it's probably more than this needs. Closing is simpler and loses nothing: the reward hasn't been claimed, so the page can still offer it. I'll check for a null resultCallback right after params are read and call dismiss(). I'll also update the factory comment to say the recreated dialog closes in onCreate. I still need to check that onViewCreated does nothing harmful in the short window before the dismissal lands. A test should recreate the dialog and assert two things: it is dismissed, and the reward is still claimable on the page.